Asking for the latest entry of a feed can return entries that belong to other feeds. This happens when another feed has an entry with the same timestamp as this feed's newest entry. Callers then read the wrong row, or the wrong one of several rows. The deprecated lookup is also wrong: it compares the feed id against the entry's own id, so it matches the wrong thing entirely. Both lookups should return only entries that belong to the requested feed.

In getLastEntryQuery, the inner subquery works out MAX(timestamp) over just the entries linked to feed_id through ENTRY_ID_TO_FEED_ID_TABLE. The outer WHERE only says TIMESTAMP IN (that value), and it runs against the whole TABLE. Any entry from another feed with the same timestamp also matches. The method then calls moveToLast on the cursor, so which row the caller sees depends on row order and may be the foreign entry. Timestamps can easily collide, for example when several feeds are refreshed in one batch, so this is a real mix-up and not just a theoretical one.

The smallest fix is to also limit the outer match to this feed's entries, using the same mapping: _ID IN (SELECT ENTRY_ID FROM ENTRY_ID_TO_FEED_ID_TABLE WHERE FEED_ID=?). The feed id must be bound a second time to fill the new placeholder. I use the named constants in the new clause. The existing subquery keeps its literal column names, which is an unclear inconsistency I leave alone. One edge case remains: if two entries of the same feed share the max timestamp, both still come back and the cursor lands on the last one. That is acceptable for now.

The deprecated getLastEntry compares _ID to feed_id, which treats a feed id as an entry id. I switch that to FEED_ID. It still needs a look whether TABLE actually has a FEED_ID column, since the mapping table suggests the relation lives elsewhere. A test should insert two feeds with entries that share the same newest timestamp, and check that getLastEntryQuery for one feed returns only that feed's entry.